The side-sheet settling test and the dropdown popup test in the activity test class are hard to follow. They touch types and fields with opaque names such as g1.d_2, w1.k_2, behavior.i, behavior.h, task.b, task.c and owner.m, so a reader cannot tell what is being set up or checked. The tests, and the task code they run, should use descriptive names for the side sheet's drag helper and state, the settling tracker's target state and posted flag, and the dropdown delegate's popup flag. Behaviour and assertions must stay the same.

Today sideSheetSettlesToItsState builds a SideSheetBehavior, gives it a helper in field i with settling set to true, and sets h to 2. It builds a g1.d_2 task with b set to 3 and c set to true. After KindTask kind 9 runs, the test expects c still true and h still 2, because the helper is still settling and the task posts itself again. It then clears settling, idles the main looper, and expects c false and h 3. popupTaskKeepsThePopupState sets m to true on a w1.k_2 built around an AutoCompleteTextView, runs kind 11, and expects m false. Kind 11 reads isPopupShowing and stores it in m, and the popup is not showing here.

The logic is fine. The problem is that nothing here says what i, h, b, c or m mean. KindTask has comments such as "m keeps the popup state", but these only patch over the names, and another comment could explain them too. I'd rather give the fields and types real names: viewDragHelper, state, targetSettlingState, continueSettlingRunnablePosted, StateSettlingTracker, DropdownMenuEndIconDelegate and dropdownPopupDirty. The test and KindTask then read on their own. KindTask is moving to these names, and its kind 7 and kind 10 calls get the same treatment. The material classes and ViewDragHelper probably need the matching declarations, and the imports go in both files. The settling field on the helper keeps its name.

The tests should still pin down the same two cases. While the helper is settling, a run leaves the posted flag true and the state at 2. Once settling stops and the looper drains, the posted flag is false and the state becomes the target 3. For the popup, the dirty flag ends up equal to the popup's showing state, which is false. Neither test covers the case where the helper is null.